The back-button behaviour of the full-screen video grid is asserted twice, once in MainSubCategoriActivityTest and once, nearly word for word, in VideoTabsAndPagerTest. The two copies can drift apart. One shared check should define this behaviour so both tests assert exactly the same thing.

In MainSubCategoriActivityTest, after the video-launch assertions, the test presses back on the activity. It then checks that ContentFragment.hindilistView is GONE and listView is VISIBLE, and it goes on to check the exit sequence. VideoTabsAndPagerTest has its own inline copy of the same sequence. Back closes the grid without finishing, the next press shows the "Please click back again to exit" toast, and a third press finishes the activity. Keeping two copies means any change to this behaviour has to be made in both places.

I'll move the existing sequence into a static helper in MainSubCategoriActivityTest and call it from both tests. It takes an android.app.Activity so that any screen hosting ContentFragment can use it, and it carries a short doc comment. VideoTabsAndPagerTest then replaces its inline block with a call to the helper. That leaves ShadowToast and assertFalse unused there, so those imports go. The helper must still pin down the three states: the grid closes first, the toast appears, and the activity finishes only on the last press.